The lock screen tests enter PINs by reaching into each screen's generated binding and listing its ten digit buttons by field name. That ties the tests to the layout's internals. Each screen type needs its own copy of the helper, and a rename or re-layout breaks the tests even when the keypad still works. The tests should press keys the way a user finds them, by the digit shown. They should also check that the PIN-setting screen shows exactly the keys 0 through 9.

Right now there are two overloads of `type`. One handles `InputLockPasswordActivity` and casts its binding to `InputLockBaseBinding`. The other handles `LockScreenActivity` and casts to `LockScreenBindingBase`. Each builds a list of the ten digit buttons by field name, indexes it with `it - '0'`, and clicks. The cast and the field names are the coupling: these tests know how the layouts are wired rather than what the user sees. Both overloads do the same thing on different bindings.

I want one helper that takes any `Activity` and walks the window's decor view. It collects every `TextView` inside nested `ViewGroup`s. It keeps only those that are shown and whose text is a single digit, and maps them by that text. `type` then looks up each digit with `getValue`, so a missing key fails loudly instead of being skipped. I am not going through view IDs, because those are also layout details. The label is what the user actually relies on. One edge case is two visible views showing the same digit. `associateBy` keeps the last one, so the set check can't catch that.

Because the lookup no longer proves the keypad is complete, `turnLockOn` asserts that the PIN screen's key set equals exactly "0" through "9" before typing. That check pins down that every digit key is present and visible.